The navigation target type that `NewsApexFootballImpl.navigate` and `navigateEmbeddedFragment` accept is called `FavoritesTabPage`. This is misleading, because it covers football destinations such as the home page and match pages, not just a favorites tab. The type should be renamed to reflect football pages generally, so that callers and implementers read correctly.

Right now `navigate` and `navigateEmbeddedFragment` take a `FavoritesTabPage` and branch on `FootballHomePage`, `FootballMatchPage` and other football destinations. So the type name describes one tab, not the set of football screens it models. The fix is a pure rename to `FootballPage` in the import and in both override signatures. The `when` branches and the launched, non-blocking embedded-fragment behaviour stay as they are. A typealias would be an alternative, but it would keep the misleading name alive. Since these are overrides, the interface that declares them has to switch to the new type in step. So do the sealed type's declaration, which is imported from the `unnamed` package rather than declared alongside this class, and its subclasses, and any other implementers or callers.

No behaviour changes, so tests mostly need to compile against the new name. A quick check would be useful: each page subtype should still route to the same `apexFootball` call, for example `FootballHomePage` to `onLoadingStarted`. The exhaustiveness of the `when` over the renamed sealed type should probably be confirmed as well.